The page loader hands parsed batches to the flow, and stops parsing when collection ends, through helper objects whose purpose is unclear. The parse task is also not built with the arguments it expects. Batches should reach the flow's channel directly, and parsing should stop once the consumer closes the flow.

Today PageLoader builds PageCallback with a CatalogRepository(scope, 0) as the batch consumer. It awaits the scope with a CombineState(callback, 23) object. Neither says what it does. PageCallback now takes a plain Function1 for batches, so I can pass a lambda that calls scope.trySendBlocking(batch). That pushes each batch into the producer channel from the background dispatcher. I prefer this to a wrapper class because the intent shows at the call site. For shutdown, FlowUtils.awaitScope now takes a block that runs on close, so I set callback.accepting = false there. Probably the callback then stops handing on batches or aborts the parse. I still need to check how PageCallback uses that flag.

PageParseTask's constructor takes a ProducerScope and a Continuation, so the call gets an explicit null continuation. Edge cases: trySendBlocking blocks the parser thread when the buffer is full. Its result is ignored when the channel is already closed, so the accepting flag has to cover that case. A test should check three things. Batches arrive in order. A normal finish closes the channel. Cancelling the collector stops parsing without reporting "Parsing failed".